The group image preview screen still calls view and window helpers (ViewExtensions and WindowHelper) that the rest of the chat UI has stopped using. The chat media preview, for example, already goes through CoroutineUtilsKt and AppInitRegistry for the same jobs: finding the window, switching fullscreen, padding for insets and running work when the view comes to the foreground. Please move the group image preview onto the same helpers so that both preview screens behave the same way when toggling fullscreen and handling insets and back. Keeping two parallel sets of helpers makes the screens drift apart and blocks removing the old ones.

Right now GroupImagePreviewView does four things through the old helpers. It pads the app bar with ViewExtensions.applyInsetsPadding(appBarLayout, 8). It registers viewMovedToForeground through ViewExtensions.doOnForeground. In setFullscreen it finds the window with ViewExtensions.findWindow and passes the flag to WindowHelper.setFullscreen. In onAttachedToWindow it passes a PreviewAction to ViewExtensions.doOnAttach(this, true, ...). ChatMediaPreviewView is the sibling preview with the same fullscreen toggle, and it already uses CoroutineUtilsKt.findWindow and AppInitRegistry. So the cleanest fix is to copy its pattern instead of adding a shim that forwards the old names.

Each call maps to a specific replacement. Window lookup, insets padding and foreground registration move to CoroutineUtilsKt with the same arguments. Fullscreen moves to AppInitRegistry.applyFullscreen. The media preview is being renamed to that same name from setLayoutFullscreen, so both screens end up calling one method. The attach call is really a back-callback registration, so ViewHelpers.registerBackCallback fits it. ViewHelpers is already imported, and the true flag and the PreviewAction are kept. The window null check stays. So does the ordering that starts the Fade transition before the app bar's visibility changes, because otherwise the bar jumps instead of fading.

Other files in the UI are moving to these same helpers in parallel, so the old ViewExtensions and WindowHelper should be dropped only once nothing else refers to them. I'll check for remaining callers before removing anything. A test should cover three things. First, tapping the photo toggles fullscreen on the window and hides or shows the app bar. Second, nothing crashes when the view has no window. Third, back handling is registered on attach and still closes or exits fullscreen as it did before. It is also worth checking that the app bar still gets its top inset padding.